The generated ccappor.hibernate.cfg.xml is currently a verbatim copy of its template. It never lists the generated entity classes and never gets a database URL, so Hibernate in a generated application knows none of the entities. The file should list every generated entity and point at the configured database, or at a sensible default when none is configured.

Right now DAGenerator reads the ccappor.hibernate.cfg.xml_ template through ClassloaderReader and writes it into m_srcDirectoryDataWS unchanged. The comment even says no placeholders are replaced. So the ${databaseURL} and ${mappings} placeholders in the template probably reach the output as literal text. Meanwhile the generator already builds the mapping text in hiberanteMapping (an odd spelling I'll keep to avoid churn). I'll replace both placeholders before writing, using the same simple string substitution as elsewhere rather than bringing in a templating engine. m_databaseURL may be null, and then I fall back to jdbc:hsqldb:file:ccappordata/DATA.

The existing test in GenerateApplicationTest only checks for the <hibernate-configuration> root element, and that passes even with the placeholders untouched. It should check the real output instead: a mapping entry for gen.data.TShopItem from the shop-item sample entity, and the default HSQLDB URL as element text. Matching the URL between the > and < characters proves the placeholder was replaced inside the property value. I should probably also check that the template places ${mappings} where mapping elements belong.